The SQLite event store repeats itself in two places, and the copies could drift apart. Its critical-section entry has two nearly identical wait-while-locked loops: one for opening the writable database and one for starting the transaction. The encoding of a transport context's extras is also written out twice, once when a context row is inserted and once when an existing row is looked up. I want one definition of each so that a later fix cannot reach one copy and miss the other. The observable behaviour must stay exactly as it is now.

Right now `runCritical` computes a deadline from `lockTimeoutMs` and then runs two `while (true)` loops. The first calls `helper.getWritableDatabase()` and the second calls `db.beginTransaction()`. Each catches `SQLiteDatabaseLockedException`. Once `SystemClock.elapsedRealtime()` reaches the deadline it hands the exception to a timeout handler, which is `CheckoutFragments.ordinalSeven` for the open step and `DiscountFragments.ordinalOne` for the transaction step. Otherwise it sleeps 50 ms and tries again. The two loops differ only in the step they run and the handler they use. Those handler names don't say much, so I will keep each handler paired with its own step.

I plan to add a small private static `retry` that takes the step as a `Supplier<T>`, the `Transform` to call on timeout, and the deadline. The loop body stays the same: return the step's result, or catch the locked exception, check the deadline, and sleep 50 ms. `beginTransaction()` returns nothing, so I wrap it in a lambda that calls it and returns `db`. That means `db` has to be effectively final, and it is, because it is assigned once from the first `retry`. I could pass a `Runnable` for the second step and write a second overload, but that brings back the duplication I am trying to remove. Both calls share one deadline, as before, so the time spent opening the database still counts against the wait for the transaction. The loop only ends on timeout if the handler throws. That holds today too, and I will say so in the helper's comment rather than change it.

The extras logic has a quieter duplication. When inserting, the store writes null for missing extras and Base64 with `Base64.DEFAULT` otherwise. `contextId` encodes the extras again but uses "" for missing ones, because the query compares `IFNULL(extras, '')`. If someone changed the Base64 flags in only one of these places, lookups for items with extras would stop matching and every such insert would create a duplicate context. So I will add a single static `extras(ProductItem)` that returns null or the encoded string. The insert stores that value directly. The lookup passes `Objects.toString(extras(item), "")`, which gives the same "" for null that it gives today. I need to import `Objects` and `Supplier`.

Nothing outside this class has to change. The section still runs inside the transaction, it is marked successful only when it returns normally, and `endTransaction` still happens in `finally`. All of that stays as it is.

Tests should cover both halves. For the guard, hold a lock so that opening the database and starting the transaction each fail for a while before succeeding, and check that the section runs exactly once. Then keep the lock past the deadline and check that the matching timeout handler's exception comes out of `runCritical`. For contexts, store an event for an item with null extras and then another for an equal item, and do the same with non-null extras. Each pair should reuse one `transport_contexts` row rather than insert a second one.